This settings fragment labels the saved device (the bxk_label parameter) and its room-choose log message with the chosen room profile's old name accessor. The room profile is moving to a display-name accessor, so the fragment must follow. Otherwise it stops compiling, or the label stops matching what the user sees.

Today the fragment calls getName() on the room profile in two places. One is when building the save params, where category.device.getName() becomes bxk_label; the comment there says startSaveFlow has already set the device. The other is in onRoomChoose, where event.profile.getName() only goes into a debug log before the profile is stored as getCategory().device. Another room-choose handler is moving the same way, so I switch both calls to getDisplayName(). A local fallback that keeps the old call would leave two names for one concept. No null handling changes; the device is still assumed to be set before saving.

The media subclass fills backupButton.bxkLabel from mediaCategory.device, so it has to move to getDisplayName() too. That keeps the backup button's label equal to the one written here. A test should check that after a room is chosen and the save runs, bxk_label holds the profile's display name, and that the media backup button carries the same string.